Robolectric tests that share one JVM leak state into each other. One test can leave background work running, such as Retrofit calls, AsyncTasks or the app's serial BackgroundTask work, and that work later posts results onto a following test's main looper. The default EventBus still holds the screens of earlier tests, which are never destroyed. The shared HTTP clients in ApiClient keep an earlier test's Application and its session cookies. The cached StorePulse UserSession also carries over. Results then depend on test order. Each test should start the way a new app process would, without state left by earlier tests.

Right now the server helper only starts the stub server once per JVM, trusts its certificate, and hands the server back. Every test calls it before it opens a screen, and that is all it does. The static state that outlives a test is never touched: the default EventBus, the client, longPollClient and cookieManager fields on ApiClient, and the cached UserSession. Any in-flight Retrofit call or AsyncTask from an earlier test keeps going too. Robolectric gives each test its own Application, but these statics are per-JVM. So a later test can see an earlier test's subscribers, its cookies, or a callback that lands on the new main looper.

This helper is already the first thing each test touches, so it is the natural hook for a "fresh process" step. To detect a new test I compare RuntimeEnvironment.getApplication() with the last one I saw. If it differs, this is the first call of a new test. There is one guard: if the test has already opened a screen, its own work is under way and must not be wiped. I check that with ActivityLifecycleMonitorRegistry, looking for any activity not in DESTROYED whose Application is the current one. A JUnit rule in every test class would be an alternative, but it means editing many classes, and it still has to find the helper's state. Hooking the existing call keeps it in one place.

The reset goes in order. First I wait, with a bound of 20 seconds, while Retrofit or AsyncTask work is still busy. Retrofit busyness I infer from thread names. Threads whose name starts with "Retrofit-" and is not "Retrofit-Idle" count as busy. I enumerate them from the root ThreadGroup. For AsyncTask I read the SerialExecutor's mActive by reflection and check the THREAD_POOL_EXECUTOR's active count and queue. The serial executor keeps its slot until the task has posted its result, so an empty mActive means the post is done.

BackgroundTask.EXECUTOR is serial, so I queue a latch countdown on it. If that doesn't fire within 20 ms, something was running and I wait up to 20 seconds more. Only if any of this found work do I reset the paused main looper queue through ShadowPausedMessageQueue. That way I drop stale posts without disturbing a quiet queue. After that I null the static fields by reflection and call UserSession.reset(), which may be new or may need a look.

There are some edge cases. The timeouts are bounds, not guarantees: a stuck task still lets the test run after 20 seconds. The thread-name check relies on how the app names its Retrofit threads, which I should confirm in the networking code. Nulling ApiClient's fields assumes it recreates them lazily when they are null, and EventBus.getDefault() rebuilds its defaultInstance the same way. I should confirm both. Making asyncTasksBusy and retrofitBusy public lets test helpers reuse them when idling.

Alongside this, test-side session helpers such as PulseTestSession.closeAll should end screens and stop the job queue after each test. For tests, I want two test classes that each sign in run in one JVM in both orders. Neither should see the other's cookies, events or late network results. A test that opens a screen and then calls the helper again must keep its in-flight work.